The main photo editor activity is full of bare numeric Android values: orientation checks against 1, result codes compared with -1, 203 and 204, window feature 1 and flag 1024, a toast duration of 0, layout sizes of -1, permission results compared with 0, and string literals for the camera intent action and output extra. Comments exist only to say what each number means. Readers have to cross-reference documentation to follow the logic, and the comments can drift out of step with the code. The editor should express these values by their framework and cropping-library names, with no change in behaviour.

Today the editor activity works, but much of its control flow depends on magic numbers. The ibFrames click handler compares getConfiguration().orientation with 1. onActivityResult tests resultCode == -1 for success and requestCode == 203 for the crop result, and checks 204 for a crop error. onCreate calls setRequestedOrientation(1), requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The permission callback checks grantResults[0] == 0. openCamera builds its intent from the string "android.media.action.IMAGE_CAPTURE" and puts the output URI under the literal key "output". Sticker views are added with LayoutParams(-1, -1), and one toast passes 0 as its duration. Most of these have a comment next to them whose only job is to translate the number.

The fix is to replace each literal with the constant it stands for. Those are Configuration.ORIENTATION_PORTRAIT, RESULT_OK, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.PERMISSION_GRANTED. MediaStore supplies ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, RelativeLayout.LayoutParams supplies MATCH_PARENT, Toast supplies LENGTH_SHORT and Build.VERSION_CODES supplies N for the SDK 24 check. For 203 and 204 I use the cropping library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. CropImage is already referenced in this file, so that dependency is in place. Using the library's own names means that if its codes ever change, this activity keeps matching them, which a copied 203 would not. This needs new imports for ActivityInfo, PackageManager, Configuration, MediaStore, Window and WindowManager.

I am not introducing app-level constants for the app's own request codes, 1, 2, 9 and 10. Those are private choices shared with other places. Giving them names would be a separate refactor that touches call sites in other activities, and the comments already list what each one means. The comments about the framework literals become redundant and can be cut down or removed. The important ordering note stays: the window feature must be requested before setContentView. The onActivityResult comment is reworded so it no longer quotes the numeric crop code.

The one edge case is that each constant must have exactly the value it replaces, or behaviour changes silently. ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_PORTRAIT and FEATURE_NO_TITLE are all 1. FLAG_FULLSCREEN is 1024, RESULT_OK and MATCH_PARENT are -1, PERMISSION_GRANTED and LENGTH_SHORT are 0, and VERSION_CODES.N is 24. The MediaStore strings match the literals. For the crop codes I should confirm in the library version in use that the constants are 203 and 204. The condition structure itself stays exactly as it is: the same comparisons, the same branches and the fallback to ImagePicker.

Other files carry the same literals and should change together so the codebase is consistent. FramesActivity uses requestWindowFeature(1), setFlags(1024, 1024), orientation values 1 and 0, and grantResults[0] == 0. ChooseFrameActivity and ProfileActivity both compare crop results against 203 and 204. Updating all of them at once avoids a mix of styles. In FramesActivity the landscape branch becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0.

Since this is meant to be a pure refactor, testing is mostly a regression check. Opening the frame picker from portrait should still send extra_mode 0, and from landscape it should send 1. Capturing a photo should still write to the FileProvider URI on N and later and reach cropping through request 10. A successful crop should still apply the bitmap, and a crop error should still show the error toast. Granting storage or camera permission should still continue into openCamera or the gallery. The activity should still start fullscreen with no title bar, locked to portrait when extra_portrait is set.